The guide controller, which picks which onboarding or promo screen to start, no longer matches the current location, options, ads and task APIs around it, so the guide code cannot be built. It needs to work against those APIs again. The egg-hunt welcome should still appear only in the first four hours of the selected place's local day, and the rate-app prompt should keep its existing conditions.

Today the egg-hunt check wraps the selected location's info in a LocationInfoCache.create call and reads the zone through getTimeZone(). The rate-app check asks appOptions.isAdsAllowed(), and the controller imports a FeedTask type. These are the pieces that no longer fit. LocationManager.getCurrentInfo() now returns a nullable LocationInfo straight from the cache with home resolved, so the extra wrapping is redundant. LocationInfo has an isWithinHours(localTime, hours) check that compares the hour of localTime against the limit. Clock.localTime takes a Float zone in hours from GMT, and I will feed it info.offset(), which probably gives that value. The ads-enabled flag is read from AppPrefs.isAdsEnabled. For the task type, WrapperTask is imported under the alias FeedTask, so the rest of the file keeps its current spelling and I avoid a rename across the file.

The nullable return value is the main edge. I will use checkNotNull rather than quietly skipping the guide, so a missing current location fails loudly. That means I still need to confirm that guides are only chosen once the location manager has its info loaded. The other guard conditions keep their order and thresholds: the 15-session minimum and the one-minute window after the PSI display. A test should pin down several things. The welcome appears at local hour 3 and not at hour 4, in a zone with a non-zero offset. It appears only when the egg hunt is enabled and the welcome is unseen. The rate-app guide follows the ads flag.